When the user picks their own image (-1) or one of the large backgrounds (101 and up), only the theme screens show it. Every other screen falls back to the plain palette colour, so the chosen background seems lost when navigating. Every screen based on the shared base activity should show the selected image. It should appear at once when it is already loaded, and a slow image load must not freeze the UI.

Today applyTheme gives the content view its background in two ways. For backgroundIndex from 0 to 100 it uses the bundled drawable from MediaUtils.getBackgroundResource. For every other value it calls setBackgroundColor with ThemeColors.getBackgroundColor. The comment there assumes the theme screens' loader will paint the real image later, but on an ordinary screen nothing does. The bitmap backgrounds therefore collapse to a flat colour everywhere else.

I want the else branch to produce the bitmap. First I look in ImageCache under ContextHelper.getBackgroundKey(this). If a bitmap is there, I wrap it in a BitmapDrawable and set it right away, which covers most screen changes. If not, I hand the view and the index to DeferredAction on a worker thread, and it loads and caches the bitmap. Decoding a large image inline in applyTheme would block the main thread during activity creation, so I rule that out. Until the load finishes the view keeps whatever background it already has, and I no longer paint the palette colour first. I use a throwaway cached thread pool and shut it down after submitting. That is simple, but a shared executor may be worth a look later. DeferredAction probably has to post its result back to the UI thread and cope with a view that is already gone.

The else branch also catches any index below -1, so the loader should behave sensibly for those. The backgroundIndex doc in SettingsStore needs correcting as well: -1 means the user's own image and above 100 a large background, not a plain colour. A test should cover both paths. With the cache filled, the view gets a BitmapDrawable immediately. With an empty cache, the background is replaced once the load completes and the main looper has idled.